When an "accurev move" fails during a rename or move, the file already on disk at the new location stays under a temporary name, so the user is left with a stray file and the one they expected is gone. The file should get its new name back before the error is reported. Also, AccuRev child processes are not cleaned up after their output is read, and command output in the tool window probably shows extra blank lines.

AccuMove requires the file to exist on disk at the new location. It renames that file to a temporary name, runs "accurev move" through accuRevExec, and only afterwards renames the temp file back to newFile. If accuRevExec throws a VcsException, control never reaches that rename-back. The doc comment even says the file is left under its temp name. I'll wrap the accuRevExec call and, on VcsException, call renamedFile.renameTo(newFile) and rethrow the same exception, so the caller still sees the failure. I'm not checking the result of that rename. If it also fails, the original error matters more than a secondary one. The doc comment needs updating to match. A test should write a file, attempt a rename that AccuRev rejects, assert the error text mentions "Error Executing AccuRev move", and confirm the file at the new name still has its content.

Both places that launch a process close only the one stream they read, in a finally block. The other streams and the process handle stay open. Calling destroy() on the process in the same finally, guarded by a null check, releases those streams too. In accuRevExec the process has already been waited on by then when no exception was thrown, so destroying it is harmless. The same pattern belongs in the configuration dialog's process check.

The exec loop passes line + '\n' to writeToToolWin. Probably writeToToolWin already ends each entry with a line break, since the command echo is passed without one. So I'll pass the bare line.